The popups here, including GeneralPop, call into the popup library through single-letter members: a field `y`, lifecycle hooks `y()` and `o()`, and builder calls like `d`, `c` and `F()`. Nobody can tell what these do without digging, and they do not match the library's named API. I want every popup to use the library's readable names for creating, dismissing, showing and configuring popups. Behaviour must stay exactly the same: sizing, click handling and auto-dismiss.

In GeneralPop the sizing code reads a member called `y`, which is the center popup container. It sets the container's layout width, calls requestLayout, and when `y.height` is greater than `cHeight` it shares out the remaining height to the scroll view after the padding, a visible title and a visible bottom bar. The same name `y` is also the overridden setup hook where views such as iv_close, tv_title and scroll_view are bound. `o()` is what closes the popup, both from the close icon and from the left and right buttons. This is unclear in two ways: one letter stands for both a view and a lifecycle method, and the close call gives no hint of its meaning. I will map these to `centerPopupContainer`, `onCreate()` and `dismiss()`, keeping each call in the same place and under the same conditions.

This is not local to one class. FullScreenVideoPop, PhotoPop, FeedbackPop and TwoButtonTipsPop use the same single-letter hooks and builder calls, and FeedbackPop also overrides `o()`. So I have to rename across all of them at once, or overrides will stop matching the base class. A wrapper or alias would only hide the letters, so renaming directly is cleaner. Tests should pin down the following. The container width is 300dp. The scroll view gets the reduced height only when content is taller than `cHeight`. A left or right click with a handler dismisses only when `autoDismiss` is set. Without a handler, the click always dismisses. The views are bound once `onCreate` runs.